The share screens refer to each platform by bare numbers such as 4 for QQ and 3 for Qzone. The base share activity already defines named type values for the same platforms. The numbers have to be kept in sync by hand, which makes reordering or adding platforms error-prone. Every place should use the named platform types so there is only one source of truth.

In BookNoteShareActivity, shareToQq calls buildSpreadUrl(4) and shareToQzone calls buildSpreadUrl(3). These literals only work because typeQq and typeQzone in ShareActivity currently equal 4 and 3. The base class repeats the same coupling in three places: the putItemTag calls, the case labels in getPlatformName, and the comment that warns to change them all together. If someone renumbers a type to reorder shareItems, the subclass would quietly build spread URLs with the wrong platform code.

The constants are protected final ints, so the subclass can pass typeQq and typeQzone directly. I could add a lookup helper instead, but that would be more machinery than the problem needs. Because the fields are final with constant initialisers, they also work as switch case labels in getPlatformName. That switch can then drop its numeric labels, and the comment can shrink to cover only the shareItems order.

Behaviour should not change. A test should pin that the QQ and Qzone spread URLs carry the same type values as before.